The alliance main page no longer builds against the classes it uses. It still calls methods on the task button, the tab bar, the alliance object and PlayerData by names those classes appear to have renamed or dropped. These are the label alignment on the claim button, the pressed-tab code, hiding the bar's title and selecting its first tab, the icon and action-point lookup in the battle header, the alliance id for the paged request, and the notice list for bulletin history. Every one of these calls should point at the member that now holds the value, so the page compiles and works again.

Today the page calls setLabelStyle(3) on taskActionButton and switches on bar.getPressedCode() to send each tab's request. While building the main view it calls setTitleVisible(false) and selectTab(index) on the bar. The battle header draws PlayerData.getIcon(29) next to getActionPoints(). The paged request puts alliance.getId() under "unionId", and bulletin history reads alliance.getNotices(). The sibling handlers are being moved to new accessor names in the same sweep: setPage becomes setPower, getId becomes getPower, and readShortValue moves to PlayerAvatar.readId. So I treat these calls as stale references, not as logic bugs.

The cleanest fix is to retarget each call to the member that now carries the same job: setAlignFlags, getPendingAction, setScrollBarVisible, setLastDirection, iconOf, getSpeed2 and getSlotItems. I keep every argument and all the control flow around them as they are. That includes index, which refresh sets to 0 so the first tab opens, the icon id 29, the 10 in "pageCounts", and the early return when the list is null. I don't want wrapper shims under the old names. That would leave two spellings of each concept in circulation. Some of the new names don't obviously say what they return, so I still need to confirm that each one returns what the old call did.

The riskiest swap is "unionId". It moves from getId() to getName(), so I have to check that getName really yields the identifier the server expects here and not a display name. The same goes for getSpeed2 really being the action-point count drawn beside icon 29. For tests, I want to pin four things. Pressing tab 0 still fires the matching AllianceNetHandler request. The built view opens on tab 0 with the scroll bar hidden. The bulletin panel fills from the alliance's list and stays empty when that list is null. The paged request JSON carries the expected union identifier with a page count of 10.